When a request from this fragment's list fails, whether because there is no network or because the server call errors, the page counter should step back and both the refresh and load-more indicators should stop. Today that is written out four times across the two request methods, and the copies have drifted: the no-network branches skip the null check on the refresh layout that the error callbacks have. All failures should behave the same way, so that later fixes cannot miss one path.

Both request methods in this fragment, including the one that posts to getAlbumByUserId, start by checking NetUtils.isNetworkConnected. On failure they show a toast, decrement mPage if it is above 1, and call finishLoadMore and finishRefresh on mSrl. Their onError callbacks do the same decrement and finish calls, but they first return early when mSrl is null, and only one copy explains why both indicators are finished. So there are four near-identical blocks, and the two no-network blocks dereference mSrl without a guard.

I'll put the shared handling in one private helper that undoes the page step and then finishes both indicators if mSrl is not null, and call it from all four places. The toast stays inline in the no-network branches because the error callbacks don't show it. Taking the guarded onError version as the common form means the no-network paths gain the null check. That should not change anything when the view is alive, and it avoids a crash if a request is triggered after the view has gone. I keep the decrement before the null check, as the callbacks already do, so a failed page is requested again next time even when the layout has been torn down. The helper's comment should carry both reasons: retrying the failed page, and finishing both indicators because either gesture could have started the request.

A test should pin down that a failure on page 2 or later lowers mPage by exactly one while page 1 stays at 1. It should also check that both indicators finish after a no-network failure and after a server error, and that a null mSrl doesn't throw on either path.